The SDK's JSON models carry project-local annotations rather than Moshi's own, so Moshi probably does not generate adapters for them. Some visibilities are also inverted: a model in the public package is internal, while one in the internal network package is public. Parsing and the public API should both behave correctly.

Today every model, including InsurancePolicy, is marked with com.rsa.accident.galmelor.sdk.internal.JsonClass, and TransportDescription names its fields with an internal Json2. Moshi's codegen probably only reacts to com.squareup.moshi.JsonClass and Json, so these classes likely get no generated adapters. I will import Moshi's annotations directly and keep the same arguments, generateAdapter = true and the explicit field names. That is simpler than keeping local look-alikes and wiring a processor to them. Once nothing uses the local annotations, they can probably be deleted, but I still need to check for other users.

I will also fix visibility. InsurancePolicy sits in publicclasses.model.currentdraft, so it becomes public. That requires Policy and PolicyParams to be public too, which I still need to check. TransportDescription lives in internal.data.network, so it becomes internal. Tests should pin down that an empty object decodes InsurancePolicy to all nulls. They should also cover damageInsured keeping true, false and absent, and check that each renamed JSON key still maps to its field.